When I press "previous" on the first item of a lesson session, the player should jump to the last item of the previous session. Right now it picks the wrong item, because it counts the items of the session I'm leaving. When the two sessions differ in size, playback goes to the wrong item or fails.

In onPlayPrevious, the code steps itemIndex back by one. When itemIndex is already 0 or less, it moves nextSessionIndex to sessionIndex - 1. It then sets nextItemIndex to the item count minus one, but it reads that count from lesson.getSessions().get(sessionIndex), which is the current session and not the target one. If the previous session has fewer items, the index lands past its end, which probably means an out-of-range error later. If it has more items, playback starts partway through instead of at its final item.

The fix is to look up the item count with nextSessionIndex, so the last index belongs to the session we actually move to. I also update the comment so it says the previous session's last item. One edge case needs a look: at session 0 and item 0, nextSessionIndex becomes -1, and the get call would fail before any later check could run. I should confirm whether the previous button is disabled at that point or whether a guard is needed. A test should go from item 0 of a session back into a previous session of a different size and check that the last index is used.